The ViewModel unit tests for category, home, mine and search can't run as plain JVM tests, because the code they exercise needs the Android framework. Those four test classes should run under an Android-aware runner, backed by a plain Application, so they pass reliably.

CategoryViewModelTest currently runs with the default JUnit runner and swaps the main dispatcher through MainDispatcherRule. That does not help once the ViewModel, or something it pulls in, touches Android classes. On the local JVM those come from stubbed android.jar methods, which throw or return defaults. I'm inferring this from the symptom rather than from a traced call; the exact Android dependency still needs a look. The same applies to HomeViewModelTest, MineViewModelTest and SearchViewModelTest, so I'll treat all four the same way.

I'll annotate each class with RunWith(RobolectricTestRunner::class) instead of mocking Android calls one at a time. I'll also set Config(application = Application::class) so Robolectric doesn't start the app's own Application, which probably does DI or other setup that these tests don't need. The build must already have the Robolectric test dependency available to these modules. MainDispatcherRule stays as it is. The existing assertions should pass unchanged under the new runner.